The lazy-list item lambdas, including the recent-assignments header, type their scope parameter as the opaque `s.b_2`. Readers cannot tell that it is the receiver of a `LazyColumn` `item { }` block. These lambdas should expose the real lazy item scope type so the code reads correctly and stays consistent.

Right now the header's bridging `invoke(Object, Object, Object)` casts its first argument to `s.b_2` and forwards it to a typed `invoke` whose receiver `$this$item` is declared as `s.b_2`. The body only null-checks that receiver through `Q4.k_2.f` and then applies the composer skip check. The name `s.b_2` is unclear. The `$this$item` naming and the sibling cards show it is the `LazyItemScope` that `item { }` hands in. So I am retyping both the cast and the parameter to `androidx.compose.foundation.lazy.LazyItemScope`. The mask test, the `C()` skip and the return of `C4.m_2.a` are left as they are.

I use the fully qualified name rather than an import so the edit stays the same across every sibling lambda: ExposedMenuBoxContent, PassRateCard, KpiHeaderItem, FilterChipItem and the others get the identical substitution. Any remaining `s.b_2` users elsewhere probably need the same pass. I also need to check that whatever invokes these lambdas passes a real `LazyItemScope`, because a mismatch now fails at the cast. A test should render the header inside a `LazyColumn` item and confirm it composes and skips as before.